The SCTP chunk and parameter classes, this one included, use scattered old helpers for array length and byte copying (ArrayHelper with several method names, ArrayUtils.copy). The project is moving to a single shared set of utilities in the lanvozo package. This class should use that set so that array length and byte-copy calls read the same everywhere. Its parsing and serializing behaviour must not change.

Today SupportedExtensionsChunk measures arrays with ArrayHelper.lengthOf and copies bytes with ArrayUtils.copy. Its sibling classes reach the same operations under other names: getLength, sizeOf, getByteLength and getByteCount. This is a mechanical move to the shared lanvozo utilities, so I import ArrayUtil2 and ByteUtil. I use ArrayUtil2.length for every length and ByteUtil.copyRange for the copy, keeping the argument order of source, source offset, destination, destination offset, count. I am not rewriting the logic, and I am not swapping in System.arraycopy or .length, because the aim is consistency with the shared helpers the other files are moving to. IntHolder stays imported as it is.

Behaviour has to be identical. Parsing still builds the extensions array from the 16-bit length at offset 2 minus 4. A length below 4 still gives a negative size that throws, and the catch still returns null. On success the cursor still moves to the full input array length, padding included. Serializing still writes 4 plus the extension count. One thing I need to check is that ByteUtil.copyRange and ArrayUtil2.length behave exactly like the old helpers, probably including how a null array is handled. Tests should cover these cases:
- a round trip with 3 extension bytes gives a length field of 7
- an input with length 7 yields 3 extensions
- a length under 4 gives null and resets the cursor to 0
- on success the cursor ends at the input array length